When a promo banner row in the list is recycled and bound to another banner, the video state observer from the earlier binding stays registered. The old banner's video state can then keep driving the web view of a row that now shows a different banner, and observers pile up over time. Each row should react only to the video state of the banner it currently shows.

Right now, in the bind method of PromoBannerViewHolder, a video banner makes a new VideoStateObserver wrapping the banner's LiveData and the binding's webView, and registers it with observeForever. The holder keeps no reference to it. The only way it goes away is when VideoStateObserver gets a REMOVED state and unregisters itself. RecyclerView reuses holders, so binding the same holder to another banner leaves the earlier observer attached to the earlier LiveData while it points at the same webView. The stale observer can then push video state into a row that belongs to someone else. Observers that never see REMOVED also leak.

My fix is to have the holder keep the LiveData it observes and the observer it registered. In each bind, before the video setup, if an observer exists, I remove it from that LiveData and clear both fields. That cleanup runs whether or not the new banner is a video, so a video row rebound to an image banner also lets go of its observer. I considered relying on an unbind hook, but detaching at rebind stays inside this class. One edge case: if VideoStateObserver has already unregistered itself on REMOVED, calling removeObserver again should be a harmless no-op. A test should bind a holder to video banner A and then to banner B, and check that A's LiveData has no observers left and that changes to A no longer reach the webView.